The VOD and home rails pass a Coil image loader down to the poster tiles, but along the way it is declared as `ChannelData` and named `modifier` or `itemState`. In one place it is even cast to an unrelated type (`r2.j_2`) before being handed to the item card builder. This makes the code misleading: readers assume channel data or a Compose modifier is flowing through, not an image loader.

Each of these holders should carry the value as a `coil.ImageLoader` under a name that says so. The cast should go. Rendering, rail ordering and tile behaviour should stay exactly as they are.

`WatchProgressContent` keeps a field typed `ChannelData` and called `modifier`. One use is as the third argument to `PosterCard.Card`, which is the image-loading slot of the tile. In the rail branch the code copies the field into `finalModifier` and casts it to `r2.j_2` before building `ItemCardLambda` for kinds 0 and 1. `ItemCardLambda` in turn stores it as `ChannelData itemState` and forwards it to `FavoriteCard`, `PosterTile` and `ChannelRowKt.MovieRow`. `AuthenticatedContent` and `TvLazyScreenContent` carry the same object as `channelData` or `modifier`. The type and names have drifted from what the value is. The cast suggests the declared type never matched what the consumers expect, so I won't trust it.

I could leave the field types alone and only rename them, or keep the cast and add a comment. Neither fixes the mismatch. I'll declare the value as `coil.ImageLoader` wherever it is threaded. That gives the compiler the real contract and lets me drop the `(r2.j_2)` cast, because `ItemCardLambda` will accept an `ImageLoader` directly. I'm keeping the constructor parameter order, the `variant` and `caseIndex` values (7 and 8 for the movie and series rails), and the composer keys, so call sites only change in the type they pass.

This ripples outward. Every constructor of these classes, and whoever builds them, must now supply an `ImageLoader`. The receiving composables probably need their parameter types checked or updated to match, and that still needs a look: `PosterCard.Card`, `FavoriteCard`, `PosterTile`, `ChannelRowKt.MovieRow`, `homeScreen` and `UiHelpers.LiveTvScreen`. The class comment on `TvLazyScreenContent` describes its two constructor orders by parameter name, so it has to use the new name. Otherwise it will mislead about which argument order picks the grid and which picks the column. `AuthenticatedContent` has two constructors with unusual field mapping, and only the loader parameter should change in each.

A test should construct `WatchProgressContent` with a specific `ImageLoader` instance. It should then check that the same instance reaches the poster tile in the progress variant and reaches `ItemCardLambda` for both rail kinds, with no cast on the way. A similar check on `ItemCardLambda` should confirm each `caseIndex` branch forwards the loader unchanged. A build is itself a useful check here: any leftover caller still passing `ChannelData` will fail to compile rather than fail at runtime.